The agriculture job screen tests leave two flows unchecked. In the field-work record form, nothing checks that the user can pick a plot through a row's popup menu, or that the chosen plot's id reaches the save request. Nothing checks that the crop picker, when adding a crop, narrows the product list to the chosen material kind. On the service forum screen, only the top-level forum kinds are checked, not the kinds beneath one. These paths should be covered so that regressions in plot choice, crop filtering and forum sub-kinds are caught.

The work-record test fills in the form today by setting the device through `sl_devicename` and the `choose` helper. It then saves and asserts that the posted `/localeWorkQueryCount/saveOne.ht` body carries `worktype`, `weatherId` and `deviceNo`. The area and crop fields are never touched, so a break in how a plot is picked or how the crop list filters would go unnoticed. The forum check under launch 2002 stops at the first list and only waits for "农机维修" to appear.

For the plot, I click the `sl_areaname` content view and capture the `IntentForResult` from the form's shadow. I start that intent and wait for the "西岗一号地" row to show. Choosing happens through the row's `iv_more` button, which opens a `PopupMenu`, so the test needs `ShadowPopupMenu.getLatestPopupMenu()` and the first menu item, which I take to be 选择. I fire the item through the shadow's click listener, not by searching for a title. That keeps the test tied to the position rather than to label text, though it does assume the choice sits first. The row view I build with `getView` at `getHeaderViewsCount()`, which skips any header so I get the first data row. After the click, the picker's result intent goes back to the form through `receiveResult` with `RESULT_OK`. I expect that first plot's id to be "plot1", and the save assertion should now include `areaid` equal to "plot1".

The crop path goes further. From `sl_cropInfoTypeName` on the form I open the crop list and use `menu_item_add`. On the new crop screen I open its own `sl_cropInfoTypeName` picker, which lists products. There I open the query option and pick "农药类". The point to pin down is filtering. "草甘膦" should be shown and "尿素" should not, since 尿素 probably belongs to a fertiliser kind in the fixture data. I wait on both conditions together with `waitFor`, because the list reloads after the query and checking too early could pass or fail against the old contents. I do not save the crop; the aim is only the filtered product list. That means the form's later save is unaffected, apart from the plot.

The form's shadow has now issued several started-for-result intents. I take each one with `getNextStartedActivityForResult` in the order they occur so the queue stays consistent. The crop activities use their own shadows for their nested pickers.

For the forum, I keep the first list in a `BaseListFragment` variable so I can tap "农机维修" with `tap`. Then I start the next activity from that fragment's activity and wait for "拖拉机" among the sub-kinds. This depends on the test server fixtures answering the sub-kind request with that entry, which I need to confirm in the fake backend.

I need imports for `PopupMenu`, `ShadowActivity` (for `IntentForResult`) and `ShadowPopupMenu`. Helpers such as `list`, `start`, `option`, `pick`, `shown` and `waitShown` already exist in the base class or this file, as the surrounding code suggests. Nothing outside the test should need to change.